The editor's template picker fetches templates that are not bundled with the app, but nothing in the host test suite checks that path. The download address is hard-coded in MainActivity. Under Robolectric, the DownloadManager only records requests, and the GPU view never shows a picture on screen. Because of this, a broken download-then-apply flow would pass unnoticed. I want a test that taps a template that is not bundled, waits while it downloads from a locally served copy, taps it again, and confirms that the template becomes the editor's background and is drawn.

Today MainActivity's startTemplateDownload builds its request from a fixed address followed by the item name with "th_" stripped. That means a host test cannot point it at anything local. The first step is to read the base from a string resource, R.string.template, so the test build can aim it at a local server. The other host pieces the flow relies on also need to behave. The DownloadManager shadow has to actually fetch the file and broadcast completion. GPUImage's shadow has to put the bitmap on the view so pixels can be checked. The app-start runner probably needs extra idle time, because GPUImage waits for a GL surface that the host never creates.

In this test class, tapFirst only ever hits child 0 of a RecyclerView. The bundled templates sit first, so I need to reach row 1. I'll pull the body out into tapRow(activity, listId, position, rowViewId) and have tapFirst delegate to it with position 0. Existing callers keep working unchanged, and the new test can tap any bound row.

The test starts the StickerServer on its PORT and serves the placeholders directory under stubs/stickerserver. It then opens the background tab and the template panel, and taps the first row's imageView so the rows get laid out and bound. The row's thumbnail loads asynchronously, and the adapter's loaded array seems to gate clicks; I read it as "still loading", since the test waits for !loaded[1]. So before tapping I read that array through ReflectionHelpers and wait for index 1 to clear. The first tap on row 1 should start a download rather than apply anything. I'll wait until downloadingFileNames is empty and the template's SelectableItem is no longer selected. That is the signal that the download completed and the activity returned the row to its idle state.

The second tap is the real check. After waiting again on loaded[1], I tap row 1 and wait until the GPU view shows the placeholder's colour, 0xFFF2E2B8, at pixel (5, 5). Then I assert that backgroundPath ends with "templates/paper1_01.jpg". Together these pin both the file the app stored and what it drew, so a download that succeeds but leaves the screen unchanged still fails.

There are some edge cases. The download runs on a worker thread, so every check but the last goes through waitFor rather than a single idle. The server must stop even if an assertion throws, so it lives in a try/finally with stop(0). If the port is taken, the test fails at startup, which is acceptable for a host-only suite. Reaching into adapter fields by name is brittle. Still, the activity exposes no other hook to tell when a row is ready or when a download is pending, so reflection is the least intrusive option.